The open disability claims screen no longer matches its layouts. The view ids in the screen layout and in the claim row layout have been renamed, so the code that fills the header, the expected-resolution footer and each claim row refers to views that no longer exist. Every field needs to go back to the correct renamed view, with the same text and visibility rules as today. The "Payment details" link on eligible claims also goes through a generic numbered click handler. It should instead open the payment details dialog for the claim that was tapped, so the path is easy to follow.

Today the fragment inflates its binding and writes the header HTML into `headerText`. It uses `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` on API 24 and up, and the older call below that. It then walks `getOpenCLaimsFooterData()`, and for each entry whose id matches "ResolutionDateText", ignoring case, it makes `resolutionDateText` visible and sets its value, so the last match wins. Each row of the adapter sets expanded for position 0 and collapsed for even positions. It fills the claim number, type and status label/value pairs, fills the effective and expected-resolution pairs only when the dates are non-null, and sets the payment details label. For claims that have a latest payment and one of the three disability types, it attaches `app.actions.ClickListener(this, position, 1)` to `paymentView`. Other claims get "not applicable" in the content text colour.

The layouts now use different ids, so the generated binding fields have changed. In the screen layout the header becomes `subtitleText` and the resolution date becomes `titleText`. In the row layout, the claim number label and value become `amountText` and `labelText`, type becomes `balanceText` and `totalText`, status becomes `typeText` and `remainingText`, the effective date pair becomes `noteText` and `dateText`, the expected resolution pair becomes `valueText` and `nameText`, the payment label becomes `limitText`, and the link becomes `feeText`. The new names read oddly against what they hold, and why they were chosen is unclear. That makes a swapped label and value the main risk, so I match each one against the layout file rather than guess from the name.

For the link, the old listener took the adapter, the position and a magic `1` to pick a branch somewhere else. I would rather state the intent where it happens. A lambda calls `DialogUtils.showDialog` with the hosting `BaseActivity` and an action object, `OpenDisabilityDetailsAction(position)`, that opens the details for that claim. I still need to check that `DialogUtils` has a two-argument `showDialog`. The form I know of also takes a `wait` flag and forwards to `runOnActivity`, so I either call that form with an explicit flag or add a short overload. I considered keeping the numbered listener and only renaming the views, but that leaves the routing hidden behind an index.

Inside the anonymous adapter, `getActivity()` needs to resolve to the fragment's activity, and the cast to `BaseActivity` assumes the fragment is always hosted by one. I should confirm that for every screen that shows this fragment. If the click arrives after the fragment is detached, `getActivity()` can be null, and I need to see how `runOnActivity` treats a null activity. The lambda captures `position` exactly as the old listener did, so the dialog targets the same claim it did before. The eligibility check is unchanged, including the case-insensitive type match and the assumption that `getClaimType()` is not null when a latest payment is present.

Apart from the new action class, the `showDialog` call, and the layout id renames, nothing else in the fragment's logic should move. The header HTML handling, the footer loop, expanded/collapsed flags, and the "not applicable" styling stay as they are. If the old `ClickListener` branch for index `1` is no longer reached from anywhere, it probably can be removed, but I need to search for other callers first.

A test should inflate the fragment with a response model that has a header, a matching footer entry and at least three claims. It should assert that each string lands in its renamed view and that `titleText` turns visible only when a footer entry matches. It should check that an eligible claim's `feeText` click opens the details dialog for that claim's position, and that an ineligible claim shows the not-applicable text in the content text colour.